The main repository's request methods are named inconsistently. Some carry a "ByType" suffix, some are bare verbs, one is snake_case, and the banner request exists under two different names depending on the screen. Every view model that calls the repository (local boss, local lawyer, invites, orders and others) is affected. This makes it hard to find the right call and easy to pick the wrong one. The repository methods should follow one consistent naming scheme, and every caller should use it. Each screen should behave exactly as it does today.

Today each view model method in LocalBossViewModel launches a coroutine and calls a mainRepository method inside withContext(Dispatchers.IO). It then hands the response to executeResponse, or executeListResponse for the banner, and sets the LiveData value back on the launch context. The repository names it calls, such as getBannerByType, getBossListByType, setBossShowStatus, getBossShowStatus, getLicenseInfo and saveUserIm, do not share a pattern. Other view models call getBanner where this one calls getBannerByType, and one calls online_account_balance. These are probably separate entries for what is the same banner request. The repository naming is the problem. None of the view models are at fault.

Most of the new repository names end in "Data": getBannerData, getBossListData, setBossShowStatusData, getBossShowStatusData and saveUserImData. The license lookup becomes getLicenseInfoMethod, which is unclear but is the name I have to call. I could add aliases in the repository and leave the callers alone, but that keeps both name sets alive and gives no single name for the banner. So I update every call site in the same pass. That covers LocalBossViewModel, NewInviteViewModel, LocalLawyerViewModel, MyOrderViewModel and the other files that use mainRepository. Inside each method only the repository call changes. The IO dispatch, the response handling and which LiveData gets set all stay as they are. The existing behaviour of status being passed through unchecked is left alone.

The main risk is a call site I miss, which the compiler will catch. A subtler risk is the two banner names collapsing into one. I still need to check in the repository that getBannerByType and getBanner really hit the same endpoint with the same payload shape. A test should confirm that each view model method invokes the renamed repository method with its argument unchanged. It should also confirm that the matching LiveData receives the response on both the success and failure paths.